Each time the pro task category dialog is created, it wraps the process-wide uncaught exception handler in another crash reporter. Opening the dialog repeatedly therefore stacks reporters, and a single crash ends up reported many times. Exception reporting can also run before the dialog has set up its tracker and fail then. Each crash should be reported once, and early reports should not fail.

In onCreate I read Thread.getDefaultUncaughtExceptionHandler() and always install a new CrashReporter that wraps it. The existing comment admits this: every onCreate adds one more CrashReporter around whatever was installed before. Rotations and reopenings of the dialog lengthen the chain, so one uncaught exception probably passes through every layer and gets logged and sent several times. Each layer also holds an application context and a tracker. I'll install a new reporter only when the current default handler is not already a CrashReporter. I considered saving and restoring the previous handler in onDestroy, but that is fragile if some other code swaps handlers in between. The instanceof check is simpler and keeps whatever reporter is already there, even one set up elsewhere. It only looks at the outermost handler, so a CrashReporter buried deeper under a different handler would still get wrapped.

The reporting path sends an analytics exception hit through tracker after writing the file log, on every path, and assumes onCreate has already set tracker. If that method runs before tracker exists, the call would probably fail with a NullPointerException inside error handling. I'll guard the send with a null check so the file log still happens and only the analytics hit is skipped. Tests should check that two onCreate calls leave one reporter installed, and that reporting with a null tracker still writes the log and does not throw.